There is no coverage for what the Eko tile on the home screen does when the logged-in user's KYC is still pending. Such a user should land on the KYC screen and not in the SDK flow. The test helper also cannot log in seeded users whose login requires an OTP step.

HomeServerJobsTest already drives the home tiles against the seeded portal and checks what each tile starts. For the Eko tile it only pins the SDK launch for a fully onboarded user. I want a case for a user whose KYC is pending. Tapping tile 1001 should start KycActivity with AppConfig.SELECTTYPE set to "false". The test rebuilds CustomActivity after logging in, takes the HomeFragment from android.R.id.content, taps, then checks the activity recorded by awaitStarted and its extra.

The seeded user 9000000003 probably answers the first login request with LOGINOTP, not SUCCESS. Portal.login currently asserts SUCCESS straight away, so it would fail for this user. I extend it to handle that case: it adds AppConfig.OTP with otp(username) to the params, posts again to USER_LOGIN_OTP_URL and waits, then asserts SUCCESS as before. Users who get SUCCESS on the first request behave exactly as before.